The app-start walkthrough, run on its own with -Dtaps, cannot get through the map screen. That screen loads its data only once its page has finished loading, and it follows the traveller through a location service the app starts. Under the walkthrough the page never reports that it finished, no started service ever runs, and there is no way to say where the device is. The walkthrough should let a tap sequence give device positions by longitude and latitude, run the services the app starts, and let pages finish loading, so position-dependent behaviour can be exercised and seen.

Right now the walkthrough handles a few kinds of tap: view ids by resource name, `js:` calls into the page bridge, and `item:`/`drawer:` rows. After each tap, `show` idles the main looper in 100 ms steps. It completes downloads and waits until no AsyncTask is active and the screen texts have stayed the same for thirty steps, with 600 steps at most. Three things the real system does never happen here. A WebView's client never gets `onPageFinished`, because Robolectric does not run the page. A service the app starts with `startService` only sits in the shadow application's queue. And nothing ever delivers a location. On the map screen all three matter, so the walkthrough shows a map that never fills in and never moves.

For positions I am adding a tap of the form `fix:LON:LAT`. Splitting on ":" gives the two numbers at indexes 1 and 2. A minus sign causes no trouble, and decimals use dots, so they don't clash with the separator. Before each report I advance the main looper by ten seconds. The location service probably asks for updates at roughly that interval, so a fix that comes sooner could be dropped. The new map test uses the same spacing for the same reason. The Location gets the network provider, the current wall time, and `SystemClock.elapsedRealtimeNanos()`, so any age check on the fix sees a fresh one. I hand it to the shadow LocationManager's `simulateLocation` and then call `show`, so the screen settles and gets printed like after any other tap.

For services I want the system's behaviour and not a simpler shortcut. A service is created once and then receives every start command. So I drain `getNextStartedService` on each settling step and keep a map from component class name to ServiceController. The first start builds and creates the service and prints a "> service … runs" line. Every start, the first one included, goes through `withIntent(intent).startCommand(0, 1)`. Building a fresh service for each intent would re-run `onCreate` and would probably register for location updates twice. Doing the work inside the settling loop, not once per tap, also catches a service that some background step starts later. This assumes explicit intents. An intent without a component would fail on `getComponent()`, and a class that can't be loaded surfaces as ClassNotFoundException, which `show` already lets through since it throws Exception.

For the page, `show` looks for the screen's WebView. If it has a client and has not been seen before, `show` calls `onPageFinished` with the shadow's last loaded URL. Keeping the WebViews in a set means this fires once per page. Without the set, every tap and every fix would reload the map's data files into the page.

Beyond these, the class comment has to mention `fix:LON:LAT` so the tap syntax stays documented in one place. The imports grow for Service, Context, Location, LocationManager, SystemClock, ServiceController, and the collections.

The map test added alongside covers the app's side. It checks that the drawer screen starts the location monitoring service, and that a finished page receives the backbone, routing, label and marker data. What I still want to confirm is the walkthrough itself. A run with a `fix:` tap on the map screen should print the service line exactly once, however often the service is started again. The printed screen should change after a fix and not before. The page's finish should happen once per WebView.